When the server response cannot be parsed into a result, the button that triggered the request stays stuck in its busy or disabled state and the user cannot retry. An unparseable response should put the button back to usable, without showing a message or starting a countdown.

In ButtonResultCallback.onSuccess, the JSON is turned into a ResultCode. If that parse returns null, the method does nothing at all, and a comment says this is intentional: no message, no reset, no countdown. The non-null branch handles a status other than "0" by calling CommonHelper.showMessageResult, and it also deals with view visibility. But when parsing fails, nothing brings the button back. It probably stays disabled from when the request started, and the user is locked out of retrying.

I'll add an else branch for the null case. It sets the button's tag to true and calls CommonHelper.getInstance().restoreButtonState on button.getButton(). I'm setting the tag before the restore because I assume restoreButtonState reads that tag to decide how to restore; I still need to check this. I'm deliberately not showing a message, because there is no status or remark to display. I'm also not starting a countdown. The existing comment needs rewording to describe the new behaviour. A test should feed JSON that parses to null and check that the button ends up restored and that no message appears.